The live player's expired-token test only proves that calling the player's token-error method by hand sends it to sign-in. It never checks that a real "token expired" reply from the server, arriving while the player is open, has that effect. A broken link between the network layer and that method would still pass. The test should instead open the player as a signed-in user, let the backend answer with the expired-token error, and then confirm that the login screen opens and the stored token is cleared. It must also leave no global state behind for later tests.

Right now the test opens the player first, stores "tok-1" as the login token afterwards, and calls `tokenErrorToLogin()` on the activity directly. It then checks that `LoginActivity` is the next started activity and that the token reads back as empty. That covers the method body, but the trigger is my own call. I want the trigger to be a server reply, as in the sibling tests that use `MainServerRule`. So I'll add that rule to this class. Before opening the player I'll store the token and set the rule's answer to the body with error_code "E_000_003" and "token expired". Then I open the player and idle the main looper so the request's callback gets delivered. The order matters. The token has to exist before the activity starts, because its startup requests presumably carry it, and the reply is presumably only handled after the looper runs.

The assertions stay the same: next started activity is `LoginActivity`, and the token is "". One side effect needs care. Signing out marks every P2P session as gone through the static `Constant.TUTK_DISCONNECT_ALL_DEVICE`. Statics outlive a single test under Robolectric here, so a later test would start with every device looking disconnected. I'll reset that flag to false in a finally block so it is cleared even when an assertion fails.

The same thinking applies to the routes tests. The standalone test there that calls `Router.tokenErrorToLogin` directly no longer proves anything this server-driven test doesn't, so it goes. The search-route test should open `NewMainDeviceListActivity` and click its search button instead of calling `rout2SearchPage()` directly. It needs `CommonUtil.resetLastClickTime()` first, so the click guard doesn't swallow the tap.